List numbers in DOC files lose their alignment. A level whose number is centred or right-aligned comes back left-aligned after reading, and it is written out left-aligned as well. Reading and writing should keep each list level's number alignment so it survives a round trip.

Today ListReader takes each LVL's start value from the four bytes at pos and the number style (nfc) from the byte at pos + 4. It never looks at the byte that follows. In that byte, bits 0–1 hold jc, which is the number's alignment. ListTableWriter writes a zero in that position, so any alignment the document had is lost. I want to read b[pos + 5] & 3 into the level through a setAlignment call. The mask keeps only the jc bits and drops the other flags in that byte. On the writer side, getAlignment goes into that slot in place of the zero.

The level model needs an alignment property, and its default probably has to be 0 so that levels built elsewhere still write what they write today. Masking on read keeps the value within 0–3. The writer should also not emit bits above those two. A round-trip test should build a level with a non-zero alignment such as 2, write it, and read it back. The test should check that the alignment, start and number style all come back unchanged.